The hide animation for the label overlay has the same readability problems as its show counterpart. It copies `this.holder` into a local and parks `Resources` in a single-use local. It also compares visibility against a bare 8, which says nothing to a reader. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

Today `HideAnimationRunnable.run()` copies `this.holder` into an `animationHolder` local and reads `backgroundView` and `labelView` through it. It pulls `Resources` into a local that is used only once to get the duration integer. It fades the background to alpha 0 with a `HideEndAction`. It then checks `getVisibility() != 8` before cloning `hideAnimator` for each text view. The magic 8 is `View.GONE`, so I'll swap in the named constant and import `android.view.View`. That import can replace the `Resources` import, which becomes unused.

I'm doing the same cleanup in `ShowAnimationRunnable`, and in `AnimatedLabelView` I'm replacing `"layout_inflater"` and gravity 17 with `Context.LAYOUT_INFLATER_SERVICE` and `Gravity.CENTER`. I'm also dropping its unused orientation reads. I'll inline the holder access and fetch resources straight from `backgroundFrameView`. The end-action-only-on-finish comment and the animator sequence stay as they are. The values are identical, so behaviour should not change. A test should confirm that a GONE label still skips the text animators, a visible one still runs them, and the fade duration still comes from the same integer resource.